The text property of our edit text views can be set from a background thread, but only the write to the widget moves to the UI thread. The stored value and its observers are still updated on the calling thread. Setting the value from any thread should behave the same as setting it on the main thread.

Today the overridden set in NewEditText compares value with get(), calls super.set on whatever thread the caller is on, and posts only setText to the main looper. So listeners fire off the UI thread, and the equality check can race with the text watcher writing back from the main thread. The comment claims a value can be set from any thread, but only the view write follows that. The text property in EditTextControlDialogView has the same shape, so it gets the same fix.

Posting just super.set is not enough, because the unchanged-value check would still read the value on the wrong thread. I add a guard at the top of set instead. When Looper.myLooper() is not the main looper, it posts the whole set(value) to the main looper and returns. The re-entered call then runs on the main thread and passes the guard. Calls made on the main thread stay synchronous. A background caller, though, reads the old value if it calls get() right after set. I reword the comment to match. Tests should check that a background set notifies observers on the main thread exactly once, that an unchanged value notifies no one, and that a main-thread set is applied at once.